UndoManager still talks to the command framework through its old vocabulary: it enqueues commands, tracks progress through a stage counter and keeps cross-stage objects in a plain store map. The shared command layer has been reworked with new names for posting, step tracking and per-command data. UndoManager needs to follow that API so it keeps compiling and keeps behaving like the other sessions.

UndoManager builds AddUndo and ExecUndo commands and hands them to the base session with enqueue. Its handlers switch on cmd.stage. In handleExecUndo, stage 0 parks the CanvasOp in cmd.store under "udpac" and then advances. Stage 1 reads the op back and calls execute(isRedo). Only when that returns true does it release the op, remove the entry and advance, so stage 1 simply repeats on later runs until execute finishes. The command framework now exposes post in place of enqueue, step in place of stage, and data with putObject, get and remove in place of store. The sibling classes (PanelCtrl, PopupCtrl, ActionJob) are being moved to those names at the same time, so UndoManager has to follow or it stops building.

The change is a straight rename. I'm not adding any compatibility shims on the old names, because every caller is being migrated together. The resumable shape of stage 1 has to survive unchanged: step advances only when execute returns true, and the "udpac" entry has to be removed at that same moment so the released op isn't left reachable. The remaining cases of both handlers, which I haven't reviewed yet, probably also read stage or store and need the same treatment. Any other class still using enqueue, stage or store needs a look too. A test should check that an undo whose execute returns false at first gets retried on later runs, and then completes, releases the op and clears "udpac".